The GUI listeners spell the shared reference to the GUI creator as "guIcreator". The odd capital I in the middle makes it easy to misspell. It also clashes with normal camelCase. Use a consistent name, "guiCreator", across the button and tray listeners so the code reads cleanly and stays easy to search.

Right now OkUnregButtonListener takes a GUICreator parameter named guIcreator and passes it to the BaseButtonListener constructor. It then uses the inherited protected field, also called guIcreator. It calls kabinetUnregistrationError when unregistering fails, and it hides the frame in the finally block. The field is declared in BaseButtonListener, so renaming it there to guiCreator forces every subclass that touches it to change too. That includes OkRegButtonListener, CloseButtonListener, CancelButtonListener and SendLogsButtonListener, plus the comment in RefreshButtonListener. The tray listeners have the same parameter spelling in their constructors, so I rename those as well for consistency. BaseTrayListener's own naming probably deserves a look too.

This is a pure rename, and behaviour must not change. Unregistering still shows the error dialog, reports the error through kabinetUnregistrationError, and always hides the frame. A compile is the main check, because any missed reference to guIcreator breaks the build. Existing listener tests, if any, should still pass unchanged. No new test is really needed beyond confirming the frame is still hidden after a failed unregister.